The confirm handlers for the privacy popup and the ad-tip popup close the popup through a method named just b(), which says nothing about what it does. Closing a popup should go through a clearly named method so confirm and cancel paths are easy to read and keep consistent.

In ActionClickListener, onClick switches on a case index. In case 0, it checks the PrivacyPopup target and calls callback.confirm() and then b(). In case 1, it calls confirmAction.invoke() on the AdTipPopup and then b(). The name b() is unclear. From how it is used right after confirmation, it probably closes the popup. I want both call sites to use a descriptive dismiss() instead. The popup classes have to rename or expose that method, and the cancel path that the comment mentions probably calls b() too, so those places need a look as well. I would rather rename the method than add a second wrapper next to b(), because two names for one action invite drift.

The order has to stay the same in both cases: the callback runs first and the popup closes after it. The comment in case 0 still says "then b()", so I should reword it to match the new name. A test should click confirm on each popup and check three things: the callback runs exactly once, the popup ends up dismissed, and the callback runs before the dismissal.